The settings change-password screen, like several fragments around it, uses in-house helpers for bundle building and lifecycle-scoped coroutines. Some of these, such as the single-letter launcher, have unclear names. It should use the standard AndroidX equivalents so the code reads consistently and is easier to maintain. Cancel behaviour stays the same.

Today `onCancel` in `SettingsChangePasswordFragment` starts a coroutine through `NullSafeActivity.viewLifecycleScope(this).c { ... }`. It builds the `restartMfaFlow` result with `app.extensions.bundleOf`, sends that result, and then navigates away. The `c` name says nothing about when the block runs. Other fragments in this sweep, such as the sign-up and landing screens, replace their `lifecycleScope.c` calls with `launchWhenResumed`, so I read `c` as a resumed-gated launch and map it the same way. I switch to AndroidX `lifecycleScope.launchWhenResumed` and `androidx.core.os.bundleOf`. I am not writing a custom wrapper, because the standard ones are clearer.

One thing to weigh: the old helper was named after the view lifecycle, and the replacement is the fragment's `lifecycleScope`. That probably does not matter for a short cancel action, but it should be checked. The ordering inside the block is the key behaviour, with the result sent before navigating. A test should confirm that cancelling delivers `restartMfaFlow=true` to the listener before the pop.